The proximity calibration screen is hard to maintain. Its camera, face-detection and tracker code refers to the vision library through short, unclear names such as c6.a_2, d6.b_2 and face.d(), so nobody can tell what each call does. Worse, the back button and the start button both refuse to respond when the device has no network, even though calibration only uses the camera. Offline users cannot calibrate and cannot leave the screen. The code should read in the library's own terms. Both buttons should work offline, with calibration behaving exactly as it does now.

Right now ProximityCalibrationFragment keeps a camera source typed c6.a_2 and a face detector typed d6.c_2. It builds the detector with chains like b(1).a() and e(...). It builds the camera with e(480, 360), c(1), d(15.0f) and b(true). It stops and releases the camera through f() and c(). It reads face geometry through c(), d() and a() on d6.b_2. The tracker overrides methods named a, b, c and d, and the factory overrides a. A comment has to explain that "c and d both forward to onFaceUpdate" and "b and a both forward to onFaceLost". The code runs, but every review means working out what each letter means.

The fix is to write the same logic against the vision API's real types: CameraSource, FaceDetector, MultiProcessor, Tracker<Face>, Detector.Detections<Face>, and the Size class from common.images. The calls map one to one. The detector is built with setClassificationType(1), given a MultiProcessor wrapping FaceTrackerFactory, and checked with isOperational(). The camera uses setRequestedPreviewSize(480, 360), setFacing(1), setRequestedFps(15.0f) and setAutoFocusEnabled(true), then start(), stop() and release(). On the tracker, onNewItem and onUpdate go to onFaceUpdate, and onMissing and onDone go to onFaceLost. I keep every numeric argument as it is, including the raw 1 for facing and for classification type. Swapping those for named constants is a separate decision, and I want no change in behaviour here.

The preview widget has to agree with these types. mPreview.getPreviewSize() must return Size, and mPreview.start must accept a CameraSource, the GraphicOverlay and a Size. CameraSourcePreview therefore needs a typed version. It starts the source on its SurfaceView once the surface exists, and it passes the preview size and camera facing to the overlay. GraphicOverlay probably needs a look too, to confirm setCameraInfo and clearItems exist with matching signatures. The auth proxy client builders use the same kind of unclear names for Api.AbstractClientBuilder, ClientSettings and the callbacks. I am converting them in the same pass so the two styles don't sit side by side.

The button problem is separate. Both onBackClick and onStartClick return early when isNetworkAvailable() is false. That looks like the wrong guard was copied in, since nothing on this screen uses the network. I want a click guard that only blocks repeated or disallowed taps, and isClickAllowed() is the name I expect in the base activity. I still need to check that it exists there and what it does, and whether other screens use the network check on purpose.

Edge cases I have to keep intact. recordFaceRatio must still return early when not collecting. It must still fall back to 320x320 when no preview size is known, which gives 160*160/(320*320) = 0.25 for a 160x160 face. updateBounds must still receive the position's x and y plus the width and height cast to int. The two unused size.getWidth()/getHeight() statements in startCamera have no effect, and I leave them alone. The release path after a failed preview start must still set cameraSource to null so a later startCamera can retry.

For tests, I want the ratio computation pinned down, both with a preview size and with the 320 fallback, and with collection turned off. I also want a check that the four tracker callbacks route to the right handler, so a face appearing or updating draws bounds and a lost or finished face clears them. Finally, back and start should respond with the network disabled, and the start button should still switch to saving once a stable result exists.